ParcelableKey does not line up with its own creator or with the beacon scanning code. Its CREATOR names a creator class that does not match the one that actually builds ParcelableKey. Its type field is declared as ResolutionTask, while the creator builds it from BeaconType values. This mismatch keeps the parcel round-trip from compiling and working cleanly. ParcelableKey should agree with its creator and with the beacon type the scanner uses.

Right now ParcelableKey's CREATOR is a ParcelableKeyCreator, and its type field and constructor take a ResolutionTask. The class that really implements Parcelable.Creator<ParcelableKey> is ItemCreator. Its createFromParcel is being switched to build the key from BeaconType.values()[source.readInt()]. So the type that comes back from a parcel is a BeaconType, and the field, the constructor parameter and the CREATOR all have to agree with that. The scan callback is also moving to BeaconType, so that enum is the one type the key should carry. I could keep ResolutionTask and convert inside the creator, but nothing suggests the two map onto each other, so I'd rather change the field.

The constructor body stays as it is; only the parameter type changes. I still need to check every caller that builds a ParcelableKey, for example ParcelableRequest and anything that passes a ResolutionTask. I also need to check writeToParcel, which probably writes an ordinal that must match BeaconType. A test should write a key with each BeaconType into a Parcel and read it back through CREATOR, checking that type, payload and extra survive.